Several view fields in the fragments have misspelled or unclear names, such as rv_collges_ty, lavCollge and menuItemCcrop. They should have clear, correctly spelled camelCase names so the code is easier to read and search. The bound views and their behaviour should stay the same.

SelectCollageFragment annotates its RecyclerView with @BindView(R.id.rv_images) and stores it in rv_collges_ty. That name is misspelled and mixes underscores into an otherwise camelCase codebase. The same goes for lavCollge in MainFragment and menuItemCcrop in EditSingleFragment. I'll rename the RecyclerView field to rvCollageTypes. Butter Knife's binding class sets the field by name in the constructor and clears it in unbind, and it puts the field name into the "field '...'" message. So SelectCollageFragment_ViewBinding needs the same rename in all three places, or it stops compiling and its error text points at a field that no longer exists.

Only the Java field names change. The resource id R.id.rv_images stays as it is, so no layout XML needs editing. Inside the fragment, every use of the field (setLayoutManager, setAdapter) has to follow the rename. Other files may still refer to the old names, and a full build will catch any that do. A test should confirm that the fragment inflates, rvCollageTypes is not null after binding, the grid shows the collage types, and unbind sets the field back to null.